AestheticView looks up its dynamic-color attribute with a bare integer, 2130969220, which is unreadable and breaks silently whenever resource IDs are regenerated. It also imports color helpers it never uses. The attribute should be referenced by its generated resource name, consistent with the sibling Aesthetic views.

Right now AestheticView builds an AttributeResolver from its context and attrs. It then reads two attribute values: android.R.attr.background, and a second one keyed by the literal 2130969220. That literal is an app-level attribute ID baked in as a number. Nobody reading the file can tell it means dynamicColor, and the number is only valid for one particular build of the resource table. Any regeneration that shifts IDs would quietly resolve the wrong attribute, or none at all, and return "". The fix is to reference R.attr.dynamicColor from prirelor.gmmp.R, so I need that import. The colorFlow and colorOf imports look unused here, so I am dropping them.

Other views in this package use the same literal and should get the same swap. Their theme lookups, such as colorAccent and colorPrimary, should also be expressed symbolically. The resolver needs a findAttributeValue entry point that behaves the same as resolveAttributeValue. I should still check whether that method already exists. A test should confirm that an inflated AestheticView with a dynamicColor attribute in its XML yields the same dynamicColorValue as before.